Two voice-switching paths misbehave on unusual voice lists. The voice picker should show any entry that is not in the language-country-name form exactly as the user wrote it, for example "own voice", rather than mangling it or failing. A swipe-right voice change on an empty voice list should be handled quietly, with no broadcast and no crash. These paths need reliable behaviour and tests that lock it in.

The picker labels each row by taking the speaker name out of a line shaped like "eng-USA-Heather". It probably splits on dashes and takes the last part, so a free-form line with too few parts breaks that step or shows the wrong text. The swipe handler in SwipeVoice rotates the voice list so the next voice becomes the first line, then announces it with a toast and sends a broadcast. With zero lines there is nothing to rotate. That likely fails on an index, or rewrites the file and broadcasts anyway. I want the picker to fall back to the whole line when it does not split into three parts. I want the swipe to report the gesture as consumed, by returning true, while touching nothing else. Both fixes need a look in the picker adapter and in SwipeVoice.

In VoiceChangeTest I make these two tests write their own voice list through write(), instead of relying on whatever list the test setup leaves behind. The picker test writes three well-formed voices plus "own voice". It then reads the speaker_name view of row 3 from the list adapter and expects the literal text. The swipe test first writes an empty file. It asserts that onGesture(4) still returns true and that no broadcast intents were sent. Then it writes the three voices and checks the existing rotation to deu-DEU-Klaus and the "Klaus" toast. Both tests now declare IOException, because the write can throw.